In the suggestions screen, going from the list page to the staff rank page and back can lose the list's chosen area filter and its filtered rows. The list should keep its filter buttons and rows when the user returns, so the user does not have to pick the filter again.

Home_Suggest puts three fragments into its ViewPager: the list, the department rank and the staff rank. It sets no offscreen page limit, so the pager probably uses its default. With that default, the list page's view can be torn down while the user is on the staff rank page, which is two pages away. On return the list view is rebuilt, and the area filter button probably goes back to its default, along with the rows it had filtered. I will set setOffscreenPageLimit(2) so all three pages stay alive. That is simpler than saving and restoring each filter in the fragment, and with only three pages the memory cost is small.

In SuggestJobsTest I will pick "焊接车间", turn to the staff rank tab and then back to the list tab. The test should then assert that the area button still reads "焊接车间", that the weld row is present and that the press row is absent. Tapping a tab alone does not settle the scroll, so the shared test helpers need a turnTo helper. It clicks the tab, then idles the main looper and draws the decor view in a loop so the pager scroll finishes, as a screen's frames would.